In the wrong-topic screen, the method names say something other than what the methods do. The one that binds the views is called showKickedOutDialog. The one that requests the error items is called showParentPasswordDialog. Anyone reading onCreate or the empty-state click handler is misled. The names should describe the real behaviour, and nothing about how the screen works should change.

Right now onCreate calls showKickedOutDialog, which only finds the empty image, the right title, the empty-state layout and the other views, wires the click listener and sets the right title's text. It then calls showParentPasswordDialog, which reads the current child id and posts it to the tpi/paper/error_item path. The empty-state listener also calls showParentPasswordDialog to retry. Neither method shows a dialog, so the names are just wrong. Similarly mislabelled methods turn up in the collection, star and record-result activities, and I'm renaming those the same way at the same time.

I'm going with initViews and loadWrongTopics, because that is the pattern the sibling activities use. The order in onCreate stays the same, with views bound before the request, since the comment there says the callbacks write into them. The retry listener has to point at the new load name. Both methods are private, so the only callers to update are inside this class. There is no behaviour to test beyond checking that it compiles and that tapping the empty state still reloads the list.